Turning the Wi-Fi traffic counter off right after turning it on, before its timer has ticked even once, can wipe out the saved totals. Stopping should keep the stored totals unchanged in that case, so accumulated traffic data is never lost.

On start, the service calls _loadwificonfig to bring _wifisettings up to date, logs, and enables _traffictimer. On stop, it disables the timer and copies _txdata, _rxdata and _totaldata into _wifisettings.TxDataTotal, RxDataTotal and TotalData. The comment on stop says this is correct only because the running values already include the old totals, and per that comment the tick is what adds them in. If stop comes before the first tick, those variables still hold whatever they had before, probably zero or stale values from an earlier run, and that overwrites the stored totals.

The fix is to seed _rxdata, _txdata and _totaldata from _wifisettings right after _loadwificonfig. Then a stop with no tick in between saves back exactly what was loaded. I leave the save path as it is and just correct its comment to say the start also puts the totals in. I still need to check that the tick does not add the stored totals again on top of these seeded values, or they would be counted twice. A test should start and then immediately stop, and confirm all three stored totals are unchanged.